Several placeholder screens (thread info, section list, topic, biu publish, biu info) each repeat the same boilerplate: an empty layout, no presenter, and a title set from one intent extra. Only the extra's key differs. Fold that repetition into one shared definition so each screen only states its key.

Right now ThreadInfoActivity extends BaseActivity directly. It returns R.layout.five_empty from getLayoutId, leaves initPresenter empty, and in initView sets commonTitleBar's title from getIntent().getStringExtra("tid"). SectionListActivity, TopicActivity, BiuPublishActivity and BiuinfoActivity do exactly the same thing with "fid", "name", "video_path" and "content". I'm pulling those three overrides into an abstract HandedActivity in the base package. It takes the extra key through a protected constructor and keeps it in a final field. Each screen then becomes a no-arg constructor calling super with its key. Android instantiates activities through a public no-arg constructor, so that constructor has to stay public.

I considered an abstract getKey() method instead. A constructor argument is shorter, and the key is fixed for each class anyway. BiuinfoActivity keeps its startAction helper, which still puts both "content" and "id". Only "content" goes into the title, same as now. If the extra is missing, the title gets null, exactly as before. Tests should still check that each screen shows its handed extra in the title, and that navigation from SelectModuleActivity still reaches SectionListActivity.